The RSS feed use case logs its parse attempts and parse failures through an unclear logger call, `l0.a.a.d.a`, which says nothing about its level or purpose. These messages should go through the project's standard Timber logging at debug level, consistent with the rest of the app, so they stay readable and easy to find.

In `GetRssFeedUseCase`, once the response body is read into `s`, the code logs "attempt to parse '$s'" before calling `gson.fromJson`. If parsing throws, it logs "failed to parse '$s': $e" and calls `e.printStackTrace()`, and an unparseable feed ends up as an empty list. Both messages go through `l0.a.a.d.a`, a name that tells a reader nothing. The same replacement is happening across the codebase, where `a` maps to Timber.d, `k` to Timber.w and `c` to Timber.i. That mapping is my reading of the other call sites, so both calls here become Timber.d and keep their level.

I'm calling Timber directly rather than adding a local wrapper, so every call site reads and searches the same way. The message text, the `printStackTrace` call and the empty-list fallback stay as they are. Only the logging entry point and the `timber.log.Timber` import change.

A test should check that a valid body still parses into `RssFeedResponse` and that invalid JSON still produces an empty list rather than an error. If a Timber tree is planted in the test, it can also assert that both messages arrive at debug level. Whether a tree is planted in release builds still needs a look.